The sign-in view model only recognises failed server calls as the Kotlin ApiException, so the sign-in flow cannot treat server failures under one shared type that both the Kotlin sign-in code and Java code such as DispatchTask use. Sign-in error handling (reason codes, "start over" messages, loading state) should work against that common server-failure type.

Today startWithLoading sets loading, runs the block and catches ApiException. It hands the error to onError and, unless that returns true, shows error.message or "That did not sign you in."; IOException has its own branch. handleServerError switches on error.code, where "WAIT" clears loading and shows the message as a notice, and startAgainWhenOver calls startOver with the message. All three signatures name ApiException directly. The need is a shared base type carrying status and code that Java can use too. So ApiException now extends a Java ServerError with those fields, and Kotlin refers to it through the ServerException alias. I retype the three functions and the catch to ServerException instead of keeping ApiException, so any subclass of the base reaches the same handling rather than falling outside both catches.

Since ServerError extends Exception and not IOException, the two catches do not overlap. I still need to check that error.code and error.message resolve cleanly now that ApiException declares its own code and status alongside the Java fields, and that callers passing onError lambdas typed on ApiException still compile. A test should throw an ApiException from the block and pin down that "WAIT" sets the notice with loading false, that a true onError skips the generic message, and that the fallback text appears when the message is null.